When I edit an existing expense and save it without picking a category or project from the suggestions again, the expense loses them. It is saved with id 0, or with whatever was last picked. Fields I don't touch should keep the expense's current category and project.

Right now projectId and categoryId start at 0 and only change when an item is picked from the autocomplete suggestions. initDetails() fills the text of those fields from the expense but never restores the ids. So the form looks filled in, yet saving without a new pick sends 0, or a stale id from an earlier pick. The fix is to seed both ids from the expense in the constructor, using expense.getCategory() and expense.getProjectId(). The pick listeners keep overwriting them as before, and initDetails() can stay text-only.

I could restore the ids inside initDetails() instead. That would probably re-run whenever the view is recreated and overwrite a choice the user had just made. The constructor runs once per edit, so it is the better spot. I'll update both comments to match. A test should open an existing expense, change only the amount, save, and assert that the stored category and project ids are unchanged.